The app converts dp to pixels through several separate helpers that spread across packages and go by different names. PhotoViewer uses `com.utilslibrary.CommonUtils.dip2px`. Other screens use `CommonUtils.dipToPx`, `DisplayUtils.dipToPx` or `DeviceUtils.dipToPx`. Readers can't tell whether these behave the same, and anyone adding UI code has to guess which one to use. All dp-to-pixel conversions should go through a single helper in the app's own utilities. PhotoViewer's page indicators, page margin and dialog list padding should look exactly as they do now.

PhotoViewer currently imports `CommonUtils` from `com.utilslibrary` and calls `dip2px(context, n)` in several places. It sizes the `PageGuide` indicators at 8 dp in each of the five source branches (`imageUrlArray`, `imageUrl`, `imageUrls`, `imageObjects`, `PhotoAlbumState.bitmaps`). It sets the ViewPager page margin to 5 dp. It pads the bottom-dialog ListView with 10 dp horizontally and 5 dp vertically. The rest of the class does nothing else with that utility class, so what it needs from it is this one conversion.

The problem is duplication more than a bug. The same conversion exists under at least two names across three classes. Other files call `dipToPx` on `com.utilslibrary.CommonUtils`, `DisplayUtils` and `DeviceUtils`, while this file calls `dip2px`. The consolidation target is `com.utils.CommonUtils.dpToPx`. The other files that change alongside this one move to it, so this file should follow. Otherwise it would be the only one still pulling in `com.utilslibrary.CommonUtils`.

I'm only swapping the import and renaming each call. A wrapper or alias named `dip2px` would keep the old name alive and work against the point of the cleanup. I'm keeping `com.utilslibrary.widget.PageGuide` as it is, because only the conversion helper moves here, not the widgets. The new helper has to take a `Context` plus a numeric dp value. Some callers pass ints like `8` and others pass floats like `10.0F` or `0.7f`, so it probably takes a float parameter that ints widen into. It also has to return an int, since `setPadding`, `setPageMargin` and `setupIndicators` all need ints.

The edge case that matters is rounding. If `dpToPx` rounds differently from the old `dip2px`, for example truncating instead of adding 0.5 before the cast, the indicator size or padding could drift by a pixel on some densities. I need to check how `dip2px` rounds and make sure `dpToPx` matches or is at least acceptable. The same question holds for the callers of `DisplayUtils.dipToPx` and `DeviceUtils.dipToPx` in other files, and sub-dp values like the 0.7 dp divider are the most sensitive. Any remaining callers of the old helpers elsewhere in the project still need a sweep, and so does whether the old library classes can then be dropped.

A test should cover `dpToPx` itself. At density 1.0 it should return the input. At densities like 1.5, 2.0 and 3.0 it should return the same values the old helpers did for 5, 8 and 10 dp. A fractional input like 0.7 should come out at the expected pixel count and not as zero unintentionally. For PhotoViewer, a quick check that the indicator count still follows the first non-empty source, and that the page margin equals `dpToPx(context, 5)`, would confirm nothing else moved.